This activity imports DisposableHelper, Disposable and ViewUtils from ad-hoc packages (disposal, reactive, ui) that differ from file to file across the app. The imports should point at the real RxJava disposables and the shared app.util ViewUtils, so the code resolves against one consistent location and stays buildable.

Right now the activity pulls DisposableHelper from disposal, Disposable from reactive, and ViewUtils from ui. Other files use still other packages for the same things: rxinternal, rx, disposables, views, viewutil, util and so on. These names probably don't point at one real implementation. Treating them as separate types makes the project fragile, and the files can't share a Disposable with each other. The fix is to point every file at the actual library and the shared utility package. Here that means io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and app.util.ViewUtils. Only the import lines change. The class bodies keep calling the same simple names.

One edge case needs care. Some fragments use the io.reactivex.rxjava3 packages instead. This activity uses the older io.reactivex ones, which is the same choice as BaseFragment, so any Disposable passed between them still has a matching type. I could replace the imports with wildcard imports or typealiases, but explicit imports keep each use clear. The other odd imports in this file, such as event.EventBus, stay as they are. The check is that the module compiles and that disposal in lifecycle methods still behaves the same.